The helper routines the bots rely on are spread over several classes with names that overlap and don't match: health percentage, random ranges, banking walks and world hopping all live in different places. The Barrows runner still calls the old helper names, so it falls out of step with the rest of the tasks. I want the runner to use the same consolidated helper set as the other tasks, with its behaviour unchanged, so the code stays consistent and builds.

The runner does four things through `ItemChecks`. It runs an item or equipment check on every pass. When it stands on either Varrock teleport spot, it moves to `barrowTeleSpot` and then waits until it stands exactly on that tile, with `constants[14]` as the timeout. It calls `avoidCrowd` when it is within `constants[17]` of `mapCeilingSpot`. Once inside the barrows area with fewer than `constants[16]` nearby players, it eats the `constants[18]` item when `getHealthPercent()` drops below 55.0.

The helper layer is being reorganised across the project. The alchemy tasks and the X Marks bank task now use `ItemChecks` for hitpoint percent, random ranges and bank contents, `BankActions` for bank walking and opening, and `Dealer` for the equipment kit. Once the old names go, this runner has to point at the reorganised `ItemChecks` names, or it probably won't compile. I'm keeping this to a name-for-name switch rather than changing the runner's logic. The 55.0 threshold, the exact-tile arrival wait and the status string set near the ceiling spot all stay as they are. The travel helper's new name suggests a single tile click rather than a walk. Because of that, I need to check that one click reliably reaches `barrowTeleSpot` within the timeout, since the wait requires an exact position match.

Anything still calling the old helper names has to be found and switched too, and I'll confirm nothing references them afterwards. A test should show three things. Eating triggers just below 55 percent and not at 55. Hopping fires only within the `constants[17]` distance. The teleport step still ends with the player on the exact spot.